The tips-for-success screen still declares and casts its "mission" extra as the old Mission data type. Other mission screens now pass and expect the user progress type, so this screen no longer matches the object callers hand it. It should accept that same progress object.

Right now Act_tips_for_success has a lateinit mission typed as Mission. In onCreate it reads the "mission" serializable extra and casts it to Mission. The tutorial and mission history activities are moving their mission field and extra cast to UserProgress. Once a caller puts a UserProgress into the intent, the Mission cast here would probably throw and break the screen. So I'm switching the import, the field type and the cast to UserProgress, the same way the sibling activities do it. I'm not making the read more defensive, because those screens keep the plain cast as well.

This screen doesn't seem to call any methods on mission in the parts I'm touching. Still, if anything later in the file uses Mission-only members, such as isLinked() written as a function call, it needs a look, since the relationship tutorial now reads isLinked as a property. I also need to confirm that every caller starting this activity really passes a UserProgress. A test should launch the screen with a UserProgress extra and check that it gets past onCreate and sets the layout.